The launchpad view model no longer compiles. The button error state and the monotonic clock's threshold check now use different parameter names, but the view model still passes the old named arguments. Update these call sites so the module builds again, and keep the error messages, the retry behaviour and the cache-refresh logic exactly as they are.

When the buttons fetch fails, the view model builds LaunchpadState.Loaded.ButtonsState.Error. A network error gets no_internet and no_internet_body. A server error gets generic_error_title and generic_error_v3. Both retry through LaunchpadIntent.Init. Further down, it checks whether to refetch by calling monotonicClock.isAfterThreshold with LAUNCHPAD_CACHE_THRESHOLD.seconds and state.fetchedDataTimestamp. These calls use named arguments: titleId, subtitleId, retryIntent, and startTime. The declarations probably now name these parameters title, message, intent, and time, so the named calls no longer resolve.

I'll only rename the arguments and leave the values alone. Switching to positional arguments would hide a swap if the parameter order has also changed, so named arguments stay. I still need to confirm that the new declarations keep the same meaning, especially that time is still the start timestamp and that title and message take string resource ids. Existing view model tests should be enough here. They should check that both error branches still show the right strings and retry with Init, and that refetching happens only after the threshold passes.